The multi-room PK presenter does not compile against the shared MVP and lifecycle base types. The lifecycle-holder interface it implements exposes its holder through a getter method rather than a property, and the base presenter's attach hook takes a general view type. The presenter should build again and keep its attach-time behavior: starting the lifecycle holder and registering the PK start subscriber.

Right now MultiRoomPkPresenter overrides `lifeHolder` as a property and overrides `attachView(view: MultiRoomPkView)`. Both overrides fail against the declarations they target. LifeHoldable probably declares a `getLifeHolder()` method, likely from Java, so a Kotlin property override doesn't line up with it. BasePresenter's `attachView` takes a nullable `BaseView`, so an override narrowed to `MultiRoomPkView` isn't an override at all. That leaves the `override` modifier invalid and the attach logic unreachable through the base call.

I'll keep the holder in a private `lifeHolder` field and implement `getLifeHolder()` explicitly to return it. That way the many internal `lifeHolder.` references stay untouched. I'll also widen `attachView` to `BaseView?`, which needs the BaseView import, and keep `super.attachView(view)`, `lifeHolder.onAttach()` and `startPkSubscriber.register()` as they are. A nullable view now reaches this method, so any code below that uses `view` as a `MultiRoomPkView` still needs a check for a needed cast or null handling. Other presenters implementing LifeHoldable probably need the same fix. A test should confirm that attaching through the base-class reference calls onAttach and registers the subscriber, and that `getLifeHolder()` returns the same holder instance every time.